The title ownership code for the unique Demon Lord and Hero titles, along with the medicine item's heal, wraps every spider-data lookup in a lambda that takes the capability value under one name and then immediately copies it into a local `data` of type `PlayerSpiderData`. The copy adds nothing. It clutters eight call sites in the title logic and one in the medicine item, and it invites drift if the two names ever diverge. I would like these lookups to read plainly, using the value directly, while candidate scanning, skill-level lookups, offers and title grants all behave exactly as they do today.

Right now, every place in the title ownership class that reaches into a player's spider data goes through `SpiderCapability.getSpiderData(...)` and then either `ifPresent` or `map`. Inside the lambda, the parameter is called `spiderData`, and the first statement declares a fully qualified `com.aldeto.mod.core.evolution.PlayerSpiderData data = spiderData;`. Everything after that uses `data`. This happens in eight places: the Demon Lord candidate scan, `getDemonLordSkillLevel`, the Demon Lord candidate offer, the Demon Lord grant, and the four matching Hero paths. The medicine item does the same with a parameter named `cap` and an imported `PlayerSpiderData`.

None of these locals is doing anything useful. The lambda parameter already has that type, because it is inferred from what `getSpiderData` returns. The assignment is a plain identity copy, with no cast and no narrowing, and nothing ever reassigns it. So the whole thing is just noise, probably left over from some earlier shape of the API. The duplicated fully qualified name also makes the title class harder to read than it needs to be.

I'm going to rename each lambda parameter to `data` and delete the copy line. That way every body stays exactly as written, since it already refers to `data`. I did think about keeping `spiderData` and rewriting the bodies to use it. But that touches far more lines, including the longer offer lambdas with their comments about ruler-title holders and pending dialogs, and it makes any behaviour slip harder to spot. Another option is to add an import in the title class to shorten the qualified name. Once the locals are gone, though, the class no longer names `PlayerSpiderData` at all, so that import would have nothing to serve. In the medicine item, the `PlayerSpiderData` import becomes unused, and I'll drop it.

A couple of things need checking as I go. The new parameter name `data` must not clash with a local or parameter in any enclosing scope, because Java rejects a lambda parameter that shadows a local. In `getDemonLordSkillLevel` and `getHeroSkillLevel`, the enclosing names are `uuid`, `level`, `skillName` and `player`. In the grant methods they include `player` and `p`. The candidate-selection methods and the medicine item's use method still need a quick look for an existing `data`, and the compiler will catch any collision anyway.

Return types can't change. The `map` lambdas still yield an `int` or a `boolean`, and the `.orElse(0)` fallbacks stay where they are. That means a missing capability still gives skill level 0, and the offer path still returns whatever its current `orElse` is, without advancing the index. The medicine item still skips the heal but plays its sound and consumes itself when there's no data. The `setHealingFromSkill(true)` bracket around the heal is untouched. I'll also scan the rest of the project for other `getSpiderData` call sites with the same copy pattern, so the style ends up consistent.

Because this is purely mechanical, the important thing for testing is that nothing changes. Existing tests around title selection should pass unchanged. That means a player meeting `meetsDemonLordCondition` without the title becomes a candidate, a ruler-title holder gets a pending offer rather than a direct grant, and a grant adds "Demon Lord" or "Hero" to the player's data. If those aren't covered yet, a small test for each path with and without spider data would pin the `orElse` fallbacks down. The same goes for a medicine-use test confirming the healing flag is set during the heal and cleared afterwards.